When a parent view takes over a drag on the custom seek bar (for example a scrolling container), the listener never hears that tracking stopped, so callers are left believing a drag is still in progress. The seek bar should report the end of tracking whenever a gesture ends, including a cancelled one, and should release its styled attributes after reading them.

Right now SeekBarEx's touch handling calls updateProgress and then onStopTrackingTouch only on ACTION_UP. If a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and nothing happens. Any listener that paused work in onStartTrackingTouch stays stuck. I'll add an ACTION_CANCEL case that notifies mOnSeekBarChangeListener.onStopTrackingTouch, guarded by the same null check. Unlike UP, it must not call updateProgress: a cancel's coordinates don't represent a position the user chose, so the last progress from the move events stays as it is. The UP case also needs its own break now, so it doesn't fall through into the cancel branch and notify twice.

Separately, the constructor reads a TypedArray for the background colour and never recycles it. I'll call a.recycle() after the last read. A test should send down, move, then cancel, and check that stop-tracking fires exactly once while progress keeps its last moved value.